The data classes in the gts package build their hashCode and toString from helpers scattered across three places: an unclear `D0.a_2`, `hashing.HashUtils` and `util.HashUtils`. WalletLedgerEntry is one of the classes still on `D0.a_2`. All of these classes should rely on one shared, readably named home for these helpers. Hash values and toString text must stay exactly as they are today.

WalletLedgerEntry's hashCode folds entryId, timestamp, type, amount, balanceAfter and metaKind with multiplier 31. For the type step it calls `D0.a_2.c(value, acc, 31)`, which is used as (acc + value.hashCode()) * 31. Its toString ends with `D0.a_2.i(sb, metaKind, ")")`, which appends the value and the closing text and returns the string. The same two operations also appear as `HashUtils.mix`, `HashUtils.hashStep` and `HashUtils.appendAndClose` in other classes. That is three homes for identical logic, and `D0.a_2` says nothing about what it does.

I'm creating one `app.common.ValueHelpers` holding `hashStep` and `appendAndClose`. I'm switching WalletLedgerEntry and its sibling classes over to it rather than pointing everything at one of the existing utilities, since neither name nor location fits a shared module. The arithmetic stays the same, so hash values must not move, and entryId, type and metaKind still have to be non-null. Whether `D0.a_2` and the old HashUtils classes have any callers left needs a look before they are removed. A test should pin down that hashCode and toString for a fixed WalletLedgerEntry give the same results as before.